The window and layout setup across the UI code passes raw integers such as 1024, -1, -2, 10, 12 and 1 where Android has named constants. Readers have to decode each number or rely on comments that can drift from the code. The code should read on its own, with behaviour unchanged.

In LogoActivity.onCreate the window gets full-screen via setFlags(1024, 1024). 1024 is the FLAG_FULLSCREEN bit of WindowManager.LayoutParams, but nothing in the call says so. The layout builders have the same habit: -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 10 and 12 for RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, 2 for ABOVE, and 1 for LinearLayout.VERTICAL. Explanatory comments were bolted on to make up for it, and they only help where someone remembered to add them.

I'll use the framework constants, which are compile-time values equal to the current literals. That means no behavioural change and nothing new to test beyond checking the logo screen still shows full-screen. LogoActivity needs an import of android.view.WindowManager. The parenthetical number comments in the layout files become redundant and should go. I'll leave requestFeature(1) as it is for now.